The remind index screen has no test showing that the "+" button leads to creating a reminder. A touch on "+" should offer a new-reminder action, and choosing it should open the new-reminder panel. Without a test, this entry point can break and nobody notices.

The existing tests here drive the remind screens through `Screens` helpers. They route to activities, check what the rig sent, and assert on visible text such as "Team lunch". None of them covers the "+" flow on `RemindMainActivity`. As I understand it, tapping `R.id.fab` probably shows an `ActionPanelFragment` as a dialog. That panel lists a "create" entry labelled by `R.string.create_remind_title`, and choosing it should attach a `CreateRemindFragment`.

So the test routes through "zl://remind/index?organizationId=1" and waits for "/remind/getSelfRemindsByDate". Then it taps the fab. A dialog fragment lives in its own window, so I take the panel's root view. I also call `Screens.focusPanel` before tapping the entry by its localized title, not a hardcoded string. The assertion is only that `CreateRemindFragment` is present. I keep it loose on purpose, so changes to the panel's layout don't break it. I still need to check that `focusPanel` and `fragment` behave the way I assume.